The shared bean classes, DocumentDetails among them, are marked for JSON with the in-house serialization package's field annotations. We want them to serialize through Gson's standard annotations instead, keeping every external key, such as "documentId" for id, exactly as it is, so existing clients keep working.

Right now DocumentDetails marks each of its fields with SerializedField and gives the external key with BoundField from the serialization package. Most keys match the Java names, but id goes out as "documentId", so the key mapping matters. The other beans in the common package follow the same pattern: CommitmentDetails, TimedTaskGroup, User, SiteType, SickBank, PunchResult and the timed-task aggregations. We are moving them to Gson, so the custom annotations have to be swapped for Expose and SerializedName.

A one-for-one swap is the lowest-risk path. Expose replaces SerializedField, and SerializedName takes the exact string BoundField held, so nothing on the wire changes. I keep the explicit name even where it equals the field name, so that renaming a Java field later leaves the external key as it is.

Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I probably need to check how Gson is configured where these beans are serialized. Without that setting, a non-transient field without Expose would start being emitted. I also need to check how Date fields such as eventDate are formatted, since Gson's default format may differ from what the old serializer produced.

A round-trip test should pin down that id serializes as "documentId", that dates are written and parsed in the expected format, and that every other key is unchanged.